If a user turns on "no prompt" for a group in the group chat settings and then opens Chat management without reloading, that screen still shows the old value. The settings screen's loaded group should reflect the new no-prompt setting right away. Chat management should then open with the correct switch state.

Today, when the no-prompt toggle is saved, the success callback of setGroupNoPrompt only hides the dialog. A comment there says groupEntity keeps the old value until the next load. Chat management is opened with values taken from that loaded group, so its first switch reflects stale state. The fix is to update the in-memory groupEntity when the call succeeds, which needs a setter on GroupEntity for msgNoPromt. I would rather do that than force a full reload of the group, which adds a round trip. The null check matters because the callback can arrive before the group has loaded.

The test in GroupTest should pin down the whole flow. It opens settings as bob and lets the main looper idle past the delay, probably the time the screen takes to finish loading. It then clicks group_chat_manager_no_promt and checks that the stored group reports isMsgNoPromt. Finally it opens Chat management from the same settings instance and asserts that the first entry of the "values" boolean array extra is true, before going on to the existing private-group check.